When a ground line has far more points than the shared index buffer covers, the buffer is rebuilt over and over while its capacity grows. That is wasted work during setup. It should grow to a large enough capacity and be rebuilt only once.

Right now, when `count` reaches `MAX_POLYGON_COUNT`, the code doubles the capacity in a while loop and calls `setupIndexBuffer()` inside the loop body. A line that exceeds the capacity by several doublings therefore rebuilds the index buffer once per doubling. Every intermediate rebuild is still too small for this line and is thrown away on the next pass. The comment says the buffer is rebuilt for all lines, and `MAX_POLYGON_COUNT` is probably shared state, so each rebuild is likely not cheap.

My fix guards on the same condition, then runs a tight loop that only doubles `MAX_POLYGON_COUNT` until it exceeds `count`, and calls `setupIndexBuffer()` once afterwards. The result is the same as today: the capacity ends strictly greater than `count`. When `count` is below the capacity nothing runs, as before. When `count` equals the capacity, there is still one doubling and one rebuild. A test should pin down that a count many times the current capacity triggers exactly one rebuild and leaves the capacity above the count.